Photo timestamps from Google Photos are read in the device's local time zone. The service sends them in UTC, so converted pictures get creation times shifted by the device's offset. Timestamps should be read as UTC so the times match the source on every device.

In toPicture, GooglePhotoPicture parses its timestamp with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.JAPANESE. The pattern stops at seconds, so fractional seconds and any zone suffix such as a trailing Z are ignored, and no time zone is set on the formatter. The wall-clock digits are therefore taken as the device's default zone. The source times are UTC, so any device not on UTC gets an instant that is off by its offset, for example nine hours on a Japan-set device.

The smallest fix is to set the formatter's timeZone to UTC before parsing and to update the comment to say so. I could extend the pattern to parse the suffix with an X pattern, but inputs may come with or without fractional seconds, and the current pattern already tolerates both. The locale is irrelevant for numeric fields and can stay. A test should parse a known string with the default zone set to something other than UTC and check the exact epoch millis, with and without a fractional or Z suffix.